The message detail screens don't build against the current shared UI and navigation modules. Their nav args are typed as the wrong view-model classes, and the theming entry point they call has been superseded by the project's current one. The broadcast message detail screen should compile, read its arguments correctly, and render with the app's current theme.

Right now BroadcastMessageDetailFragment declares its args as BroadcastMessageViewModel by navArgs(), imported from fg. That is a view-model type, not the generated navigation-args class, so navArgs() can't supply it properly. The fix is to use the Safe Args class for this fragment, BroadcastMessageDetailFragmentArgs. The fragment also wraps its Compose content in setThemedContent from theme. The project is standardizing on setTortanixContent, and the loan and LandeTor fragments are moving the same way, so I'll switch to it here too.

I'm not rewriting the web view logic. rememberWebViewStateWithHTMLData and the remembered client stay as they are. Only the imports, the args type and the theme wrapper change. Before relying on BroadcastMessageDetailFragmentArgs, I need to confirm the nav graph declares this fragment with arguments. I also need to confirm it carries whatever property is used to build htmlContent. A quick test would navigate to the screen with a message and check that its HTML renders under the new theme.